The MTN, Airtel and 9mobile row models each hold the same four values (details, name, code, icon) and repeat the same fields, constructor and getters three times. Each carrier's adapter still needs to read a row under its own names. Keep those names working, but hold the data and its plain getters in one place so the row types can't drift apart.

Today DialCodeItem keeps its own final codeDetails, codeName, codeValue and iconResId fields. It exposes getCodeDetails, getCodeName and getCodeValue, plus the short names c, a, b and d that the 9mobile adapter reads. MtnCode and AirtelCode copy the same shape, with getId, getName, getCode and getImageResId on top. I'm moving the fields, constructor and plain getters into a shared DialCode base with a getIconResId getter, and each carrier class extends it. I considered dropping the carrier classes and having adapters take DialCode directly. But the adapters call c/a/b/d or getId/getImageResId, so I keep those as thin delegates to the base getters. In DialCodeItem that means the full set c, a, b and d.

For MtnCode and AirtelCode, the base now supplies the plain getters. The extra getName and getCode go away there, so I still need to check that no adapter calls them. The base class DialCode has to be created with the four-argument constructor in the order details, name, code, icon. Tests should confirm that a row built with given values returns each one under both the shared and the carrier-specific names. The existing dialog tests, which I'm tidying with a fillInOrder helper, should still pass, though some now check more steps, such as the Airtel old-pin toast.